The toggle field composable stores and forwards its interaction source under an opaque type, L.j_2, while the drag handle, pointer input handler, composed pointer modifier and subtopic item now use Compose's own MutableInteractionSource for the same value. This mismatch makes the code hard to read and leaves the toggle field out of step with its callers. The field should hold, accept and pass along a MutableInteractionSource in its constructor and in both outlined and filled branches, so the same object moves through every layer under one clear type. Field behaviour must not change.

Today ToggleFieldLambda has a public final field typed L.j_2 and takes it as a constructor parameter. In both the outlined and filled branches of invoke, it copies that field into a local and hands it to FieldDecorationLambda. In the branch that calls W.j_2.a, it also passes it as the argument right after a null. The field is named keyboardOptions, but the other classes handle the same L.j_2 type as an interaction source, so the name does not match what the value is. I am keeping the name for now so the work stays a type change only.

The reason for the work is consistency. DragModifier.dragHandle, PointerInputHandler, ComposedPointerModifier and UiHelpers.SubtopicItem now declare this value as androidx.compose.foundation.interaction.MutableInteractionSource. AppUtils now casts the remembered value to that type too. If this class keeps L.j_2, the same object appears under two different type names along one path, and the code is harder to follow. The simplest fix is to retype the field, the constructor parameter and both locals to MutableInteractionSource. A wrapper or a cast at the boundary would only hide the mismatch.

The risky part is the calls. The comment in the outlined branch says FieldDecorationLambda has two constructors, and they differ in whether textStyle comes before or after state. Changing the type of an earlier argument could change which overload is chosen, or make neither overload match. I need to check that the parameter at that position in both overloads, and the matching parameter of W.j_2.a, accept MutableInteractionSource. I also need to check that anyone building a ToggleFieldLambda now passes that type. This probably means the FieldDecorationLambda signatures get the same retyping. The null that sits next to it in the W.j_2.a call stays as it is.

Behaviour should not change, because only the declared type changes, not the object. The first check is that everything compiles, with each call still resolving to its intended overload. Beyond that, a test should cover both the outlined and filled variants. It should check that pressing and focusing the field still shows the interaction states, and that enabled, single-line and visual-transformation handling look the same as before.